The NPC renderer constructor casts `this.model` to `PlayerModel<T>` before storing it as the wide model, even though the renderer is already built with a player model. The cast is redundant noise. The code should say only what it needs to, with rendering behaviour unchanged.

In the `NpcRenderer` constructor, the renderer passes a new wide `PlayerModel<>` to the `HumanoidMobRenderer` super constructor. It then assigns `this.wide = (PlayerModel<T>) this.model`. The `extends` clause is cut off here, so I can't see the model type argument. The cast is probably redundant because the model type parameter is most likely `PlayerModel<T>`, so `this.model` already has that type. That needs confirming when I check the class declaration. I'll drop the cast and leave the slim model and the armor layer setup alone.

A related cleanup belongs in the status network mixin. It has a `(double)` cast on `lvl` inside `Math.expm1`, which widening already covers. It also does a manual `Integer` cast and `intValue()` unboxing on `POINTS_PER_LEVEL.get()`. Removing those leaves the written values unchanged. No new test is needed. The project just has to compile cleanly, and NPCs should still render with the correct wide or slim model.